Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageButton) rootView.findViewById(...)`. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the audio preview fragment's onCreateView, every widget is fetched with an explicit cast: playButton, seekBar, currentTimeText, endTimeText, loadingBar and downloadButton. Since the compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the assigned field types, and therefore the resolved views, as they are. The same cleanup applies in the video and image preview fragments, the message view holders, CallFragment and FilePreviewActivity, so I'm treating it as one sweep rather than a per-file fix.

The one edge case is where the target type isn't obvious. If a result is passed straight into a method call or chained without being assigned, inference has nothing to work from and the cast has to stay. Every site here assigns to a typed field or a local, so each one infers cleanly. I should still confirm the project compiles against API 26 or later. No behavioural test is needed, because a successful compile is the real check.